The cell and date renderers take drawing parameters whose names do not match what they carry. The value named `index` is the horizontal start of the cell, `startX` is the vertical position, `y` is the row, `rowWidth` is the cell's width, and the `header` argument of the ref-drawing methods is a horizontal position too. Anyone reading or overriding these renderers can easily mix up coordinates. The parameters, and the nearby fields and locals in the blame view that have similarly misleading names, should be named for what they hold. Painting must stay exactly the same.

In `AbstractCellRenderer.paintItem`, the argument list runs `width, index, y, startX, rowWidth, columnWidth, height`. The names do not fit how the body uses them. `index` and `startX` go into `ExtendedRowContext`. `drawCell` then receives `index + baseX` as its x, `startX` as its y, and `rowWidth - baseX` as its width. So `index` is really the cell's x, `startX` is the y, and `rowWidth` is the width available to this cell. The parameter called `y` is never used for drawing here, which fits it being the row number. `DateColumnRenderer.paintDate` has the same confusion: it right-aligns the text at `index + rowWidth - extent` and draws it at `startX`. The ref methods take an `int header` and pass it to `getDrawer().getNodes(header)`, which is probably a horizontal position as well.

No behaviour is wrong. The risk comes from the names alone. Every one of these parameters is an `int`, so a caller or an override that trusts the names and swaps two of them still compiles and quietly paints in the wrong place. I considered bundling the geometry into a small value object, but that would touch every renderer and every call site for what is only a naming problem. Renaming keeps the positional contract unchanged. The new names are `x, row, y, cellWidth`, in the same slots as `index, y, startX, rowWidth`. This needs care because the old name `y` moves to a different slot: the second slot, which held `y`, becomes `row`, and the name `y` now belongs to the third slot, which held `startX`. The bridge override that casts to `CommitRow` passes its arguments positionally, so it has to forward them in exactly the same order. `drawRefs` and `applyRefs` take `x` in place of `header`.

Because Java binds arguments by position, callers in `BaseColumnRenderer` and elsewhere keep working without edits. The abstract declarations there, and any other subclass overriding `paintItem` or `drawRefs`, should still be renamed so the names stay the same across the hierarchy, and those need a look. `DateColumnRenderer` gets the same treatment. Its `source` field becomes `dateFormats`, and its loop variable `commit` becomes `item`, since the class is generic.

While I'm in the blame view I'm fixing other names that actively mislead. The logger is called `positionKey`, which becomes `LOG`. `taskContext` becomes `parent`, and `dataSource` becomes `dateFormats`. `rowsByCommit` is keyed by ref, so it becomes `rowsByRef`. `selectedRefs` holds expanded refs, so it becomes `expandedRefs`. Several lambdas and constructor parameters in `BlamePanel` and `BlameRowRenderer` carry names that are unrelated to their types, such as `fileStatusLookup` for a `CommentSource` and `selectedItemsFetcher` for a `DrawerFactory`. In `HashWidthColumn`, `gcx` becomes `gc`, and the loop variable `x` becomes `digit` so it doesn't suggest a coordinate. `expandedRefs` has package visibility, so other classes in the package that read it have to be updated too.

A test should show that painting does not change. For a fixed row, `drawCell` should receive the same x, y and width as before. The date string should land right-aligned at the same coordinates. Ref collection through `getNodes` should return the same nodes. A recording GC, or a subclass that captures the `drawCell` arguments, would show that no two of the `int` arguments have been swapped.